The test bootstrap in TestGame brings the mod up by driving the client: it loads mods for the client side, creates a Minecraft instance and a client level, and runs reload listeners by hand. Tests that only need a server level should not depend on client startup. Tests should boot the mod the same way the real game starts, once per test JVM.

Right now start() guards itself with the started flag, then calls ModLoader.loadMods and postLifecycle with Dist.CLIENT. It grabs the Minecraft singleton, gives it the classpath ResourceManager, assigns a new ClientLevel to a field, reloads one manager, and loops over ModLoader.postReloadListeners(). That is a hand-copied startup sequence. It can drift from the real one and it ties the tests to the client. Yet flatLevel() hands out a ServerLevel, so the tests probably only need the server side. The class comment already says the mod should load "the way the start does".

My plan is to hand startup to the game's own entry point, Main.loadGame(), rather than patching the manual sequence again. The client, ModLoader, Dist and resource imports then go away. The synchronized started guard stays, so loading still happens once per JVM. I need to check what Main.loadGame does in the other files: whether it loads mods and runs reload listeners the same way. Tests should confirm that flatLevel() still builds a usable level and that mod blocks and registries are present after start().